The pharmacy search screen is unreliable in several ways. The country is guessed from coordinates that are usually still unset when the lookup runs, so it looks up 0, 0. That address lookup can go to the network and blocks the main thread. A failed country, state or city load can still count as success, because an earlier "1" lingers in the shared parser response. After the state or city list reloads, its picker still shows the old items. Location updates also keep running after the screen closes. Each of these should behave correctly.

Right now the country guess reads latitudeorginal and longitudeorginal. Those fields change only in the location callbacks and in getLocation, which runs on submit. When this lookup happens early, they are usually still unset and the Geocoder is asked about 0, 0. The Model already holds m_currentLatitude and m_currentLongitude as strings, so I'll parse those into the two fields first. A null or malformed value throws, and the fields keep what they had. If the Model holds nothing, the lookup is still 0, 0, and I'll say so in the comment.

Geocoder.getFromLocation may go to the network, and here it runs inline on the UI thread. I'll move the lookup into an AsyncTask's doInBackground and do the field update in onPostExecute, because that touches the country view and calls removeDialog(CON). I chose AsyncTask over a bare Thread with runOnUiThread because every loader in this class is already an AsyncTask, and the hospital screen gets the same treatment. The match rule stays as it is. The field is filled only when gpscountry is exactly in countryArray, so a null name or an empty address list leaves it alone. One thing to look at: onPostExecute could run after the activity is gone and would still touch its views. That fits how the other tasks here behave, so I'm not adding a guard now.

The false success comes from parserResp being a shared static. Each task's doInBackground sets it only when a non-empty response arrives. After no network, an empty body or an exception, it still holds whatever the previous task left, possibly "1", and onPostExecute checks parserResp rather than its argument. I could switch every onPostExecute to test the result argument instead, as the hospital screen's country task does. But clearing parserResp to "" at the top of each of the four doInBackground methods fixes all of them with the same one-line pattern, and the existing checks stay correct. I'll update the comment in the country task, which still describes the stale-value behaviour. Tasks that overlap could still overwrite each other. That is probably harmless if AsyncTask runs them serially, but it deserves a look.

The picker dialogs are managed dialogs cached by id. The country picker's item handler already calls removeDialog(CON) so the dialog gets rebuilt. The state and city tasks replace stateArray and cityArray without doing that, so a second load shows the old list. I'll call removeDialog(STA) and removeDialog(CIT) right after the new arrays are assigned on success, and reword the comment near removeDialog(CON) to say so.

For location, requestLocationUpdates registers locationListener and nothing ever removes it, so the Model keeps getting updated after the screen is gone. I'll add onDestroy and call removeUpdates(locationListener) there. I'll fetch the LocationManager through getSystemService, since locManager is probably set up in getLocation and may not be ready when the activity is destroyed. The comment there currently says updates are never removed, so it has to change too.

Tests should cover four cases. First, with the Model holding known coordinates, the country field gets the matching name without the UI thread doing the geocoding, and it stays untouched when the name is not in countryArray. Second, when a load succeeds and then a later load fails or returns nothing, the later one is reported as a failure, not read as "1". Third, after loading the states or cities for a second selection, the picker lists the new items. Fourth, once the activity is destroyed, the listener no longer receives updates.